When the metadata class BHAbstractProcessLogMDO is not initialized yet, getInstance() on BHAbstractProcessLogHome throws a PDOException but has already stored the new instance in the static _impl. Every later call then returns that half-configured object without an error. The singleton should only be published once setup fully succeeds, so callers either get an error or a usable instance.

Right now getInstance() loads the implementation class by name and assigns the new instance straight to _impl. Only after that does it check BHAbstractProcessLogMDO.m_initialized and configure the java hook methods. If that check fails, or the hook configuration throws ClassNotFoundException wrapped in a PDOException, the exception propagates but _impl is already non-null. The next call skips the whole if (_impl == null) block and hands back an instance that never got its hooks. The existing comment even says _impl is already assigned at that point, which describes the problem rather than preventing it.

I'll build the instance into a local variable, impl, and assign _impl only as the last step inside the null-check block, after both try sections complete. The comment gets updated to say _impl is not yet assigned. That way a failed setup leaves _impl null, and a later call retries the full setup once the metadata is initialized. I'm not adding synchronization, so concurrent first calls can still build two instances, same as today. A test should call getInstance() with the MDO uninitialized, expect a PDOException, then initialize and check that a second call succeeds and does the hook configuration.